On the club members screen, a long press on a member in the grid does nothing, and the list's paging state can go wrong. After a failed "load more" the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh or load-more flag is also never cleared, so a later failed first load shows no error view. Long press should work, and paging should recover correctly after failures.

In ClubNormalMembersActivity the grid only has an item click listener. The activity probably already implements OnItemLongClickListener, or needs to, so registering `this` with mGridView for long clicks is a small wiring step. I should check that the long-click callback exists and returns the right value. The response handler is the bigger problem. isRefreshOrLoadMore is read in onFailure to decide whether to show the error view, but none of the callbacks ever resets it. After one pull gesture, a later plain load that fails shows no progress-gone or error view. mPageNum is probably incremented before a load-more request. On failure it stays advanced, so the next load-more asks for the page after the one that never arrived.

My fix resets isRefreshOrLoadMore in every outcome: the JSONArray success, the JSONObject success, and the failure. In onFailure the reset comes after the check that reads the flag. On failure I also step mPageNum back when it is above 1, so page 1 never drops below its floor. Tests should check that a failed load-more retries the same page, that the error view appears on a failed initial load following an earlier refresh, and that a long press reaches the handler.